The billpay main fragment (V1A2) calls the RxJava and RxAndroid libraries through short, unclear names such as `rx.subscriptions.b`, `.a(...)`, `.b(...)` and `n_()`. It also calls session and helper methods by names the rest of the app is moving away from. The sibling billpay and wallet fragments are being moved to the libraries' normal public names and the current helper names.

This fragment should be brought in line so it builds with them and is readable. It must keep its current behaviour: dashboard items load in the background, results arrive on the main thread, and everything is released on destroy.

Today this fragment keeps a field `subscriptions` of type `rx.subscriptions.b`. It builds two pipelines. One is the icon load, started from `ScalarSynchronousObservable.a(Boolean.valueOf(true))`. The other is `loadDashItems`, which runs through `Observable.a(new Observable.OnSubscribe(){...})`. Both are chained as `.b(rx.e.a.b()).a(rx.a.b.a.a()).a(new Observer(){...})`. Each resulting `Subscription` is handed to `subscriptions.a(...)`, and `onDestroy` calls `subscriptions.n_()` before `super.onDestroy()`. None of these short names says what it does, and they do not match the RxJava 1 public API the neighbouring fragments now use. The session and helper calls also use older names: `UserSession.getCurrentProgramId()`, `CoreHelper.getWalletFilter` and `CoreHelper.getSlideUrl`.

Reading the chain by position and by what the comments promise gives one mapping. The inner `b(...)` is `subscribeOn`, and `rx.e.a.b()` is the io scheduler. The next `a(rx.a.b.a.a())` is `observeOn` with the Android main-thread scheduler, and the last `a(observer)` is `subscribe`. On the subscription set, `a` is `add` and `n_()` is `unsubscribe`. The static `a` factories are `create`. The V1A4 billpay fragment is being converted the same way. It maps `.b(rx.e.a.b()).a(rx.a.b.a.a())` to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and already calls `ScalarSynchronousObservable.create`, so following that keeps the two fragments consistent. I could leave the odd names behind a thin wrapper, but that would keep this file the odd one out while the wallet fragments switch to `CompositeSubscription` and `Observable.create`.

For the helpers, the V1A4 fragment now calls `UserSession.getProgramIdValue()`, so both program lookups here switch to it. That covers the one in `onCreateView` and the one inside the `loadDashItems` subscriber. The `CoreHelper` calls become `getJsonBillpayUrl` for `walletFilter` and `getSlideListBillpayUrl` for the pager's `urlToUse`. I still need to check that those two exist in `CoreHelper` with the same signatures and return the same values as before. The wallet filter and the slide URL drive what the dashboard shows, so a mismatch there would change behaviour without failing the build.

The imports need care. The file already imports `rx.internal.util.ScalarSynchronousObservable` further down, and I'm adding `Schedulers`, `AndroidSchedulers`, `CompositeSubscription` and that same class at the top. A repeated import of the same type is ignored by the compiler, so it won't break the build, though it could be tidied later.

Behaviour should stay exactly as it is. The raw `Observer` and `Observable.OnSubscribe` types with `Object` casts remain. `walletFilter` is still read once in `onCreateView` and reused on every retry. A missing program still finishes the activity in `onCreateView` and still becomes an error inside `loadDashItems`, so `dashItems` stays unset. `onDestroy` still releases the subscriptions before calling `super`. I'm not touching the comment about a tile tap racing the icon load; that ordering is unchanged.

A check for this should first confirm the fragment compiles against the public RxJava 1 and RxAndroid APIs. At runtime, with a program present, the dashboard items and icons should load off the main thread and be delivered on it. With no program, the host activity should finish and nothing should be returned. After `onDestroy`, the composite should be unsubscribed so that a pending `loadDashItems` does not reach the destroyed fragment. A quick comparison of `walletFilter` and the slide URL before and after would catch a helper that was renamed but no longer returns the same value.